The voice-recorder tests for PrizeVoiceActivity are split in a fragile way. The test covering an instant release and a slide-away opens a second activity and assumes the backend has recorded no uploads. Its name also seems chosen so it runs early. Whether it passes can therefore depend on test order and on state left by the other recording test. I want these behaviours checked in one order-independent flow on the same screen: a normal hold-to-record upload, a release that sends "0" seconds, and a slide-away that stops the recorder so the file stops growing.

Right now there are two tests. The first grants the audio and storage permissions and opens PrizeVoiceActivity. It finds the "Hold to record" view, holds it for about 400 ms and releases. Then it checks the upload: its byte count exceeds 44 and matches the length of audioFile.wav in externalCacheDir, and its sender, receiver and type fields are right. The adapter must end up with one item. The second test grants the permissions again and opens a fresh activity. It does a down and an immediate up, waits for an upload and asserts that `backend.uploads.single()` has duration "0". Then it presses, idles the main looper for 300 ms, moves to x = -300 and checks that the wav file's length does not change after a 300 ms sleep.

The weak spot is `single()`. It only holds if nothing else has uploaded to the shared backend. The leading "a" in the test name probably exists to make it run before the other test. Both tests also write to the same audioFile.wav. That makes the pair order-sensitive and likely to break if state carries over between runs.

I'd rather fold the second scenario into the end of the first test than try to reset the backend and cache between tests. The first test already has the activity, the record view and the touch helper. Continuing the same session also covers a second recording after a first one, which is closer to real use. The `touch` helper needs an optional x coordinate, defaulting to 10f, so the slide can pass -300f without affecting the existing calls. Because one upload already exists, the zero-second check must wait until `uploads.size == 2` and read index 1 rather than use `single()`. For the slide-away check I'll read the file length through a new File each time instead of keeping one reference. That is equivalent, but it makes clear we check whatever is on disk at that moment.

The merged test should pin down several things. The first hold produces a correctly sized upload with the expected fields and one adapter item. A release before the recorder reports any time still sends a second upload with duration "0". After sliding away, audioFile.wav stays the same size across a short wait. The separate second test then goes away entirely, so it no longer matters which test runs first.